The background job that loads a progress id's history list is named ProgressCommentsCache. It is not a cache, and it returns history, not only comments. It also sits next to use-case classes such as FetchGoalDetailUseCase. The misleading name makes the goal detail view model and its factory harder to read. The job should carry a name that says what it does and follows the existing use-case naming, with no change in behaviour.

Today GoalDetailViewModel takes a ProgressCommentsCache in its constructor and keeps it in the goalDetailCommentUseCase field. GoalDetailViewModelFactory creates a fresh one, along with FetchGoalDetailUseCase and GoalActionHandler, each time it builds the view model. The class is a BackgroundRequest from a String progress id to an ArrayList of GoalDetail.GoalProgress. Its doc comment says it loads the progress history list from the shared repository. So "cache" and "comments" both describe it wrongly. The fix is a pure rename to FetchProgressHistoryUseCase, which matches FetchGoalDetailUseCase. I keep the same package and the same compute signature, so nothing about behaviour moves.

The class itself, the import and the field and constructor types in the view model, and the import and construction in the factory all have to change. I am leaving the goalDetailCommentUseCase field and parameter names and the null-check message alone to keep this change small, though they still say "comment." Other references to the old name, such as tests, DI setup or other callers, still need a search. No new test is needed beyond a clean compile and the existing view model tests still passing.